With Netty, a large outgoing buffer can go out in pieces. Each piece triggers a write-complete event, and right now that event marks the stream as not writing. The next batch of packets can then be sent while the earlier data is still going out, and a deferred close can cut a message off. Writing should count as finished only once the whole buffer has been sent.

Today `writeComplete` in `NettyHandler` sets `isWriting` to false on every `WriteCompletionEvent`. Netty fires that event for partial progress as well, so a large `channel.write(data)` in `NettyPacketOutStream` can produce several events before it is done. The first one clears the flag too soon. The deferred close then checks only `bufferWriteNeeded()` and `packetsInQueue()`, and both can be empty while bytes are still in flight, so it may close the channel during a send. Counting bytes against the buffer length would work, but it is fragile. The `ChannelFuture` that `channel.write` already returns tells me when that write has fully finished. So I keep the latest future in the out stream as `lastWrite`, and in the handler I set `isWriting` to whether that future is still not done.

The close condition also has to require `!isWriting`. When `lastWrite` is null, meaning nothing has been written yet, the stream counts as not writing. A test should split one large write into several partial completion events and check two things: `isWriting` stays true, and `closeOnWrite` does not close the channel until the future completes. The test should also check the last event, the one after the future finishes, which should clear the flag. The last event probably fires after the future is marked done, but I still need to confirm that ordering in Netty.